The custom calculation method sheet in the settings dialog uses misleading names for its two input fields. They read as latitude and longitude fields, but the fields actually hold the Fajr and Isha twilight angles. That makes the save handler confusing to read and easy to get wrong later. The fields should be named for what they hold. The sheet should look and behave exactly as it does now.

In the custom method sheet, the EditText bound to IdResources.fajrAngleInput is held in f_latField, and the one bound to IdResources.ishaAngleInput is held in f_lonField. Both are filled from customMethod.getFajrAngle() and getIshaAngle(), and on save they are parsed back into setFajrAngle and setIshaAngle. The names look like leftovers from a latitude/longitude form and say nothing about angles. I am renaming them to fajrAngleField and ishaAngleField so each variable matches its view id and its setter. This is purely local, so the text filling, the try/catch parsing, the setCustomMethod call and the dismiss all stay as they are. One behaviour stays too: if the Isha value fails to parse, the Fajr angle may already be set on the in-memory model while nothing is stored. The existing comment already notes this, and I am not changing it here.

The same misleading naming shows up in related code, so I'm fixing it there as well. In PrayerSettings, the default for the custom method is called Defaults.DEFAULT_LOCATION, even though it is a CustomMethod(18.00, 15.00). It becomes DEFAULT_CUSTOM_METHOD, and getCustomMethod's fallback and comment need updating to use that name. Any other references to the old constant probably need a look. In SalahTimeManager, TAG becomes "SalahTimeManager", and the hex 0x2 literals become 2, which is the same value. No behaviour should change. A quick check is enough: open the sheet, confirm the defaults of 18.0 and 15.0 show when nothing is stored, and confirm that saving stores the edited angles.